Unchecking an item in the description checklist does not deselect it. A checked item is stored in the selection set as the item, but unchecking tries to remove its id string, so the item stays selected. Unchecking should remove exactly what checking added.

In HolderCheckListener, when the box is checked I add the DescriptionData item to the adapter's set. When it is unchecked I remove oldKey, which is the result of getId() on the same item. The set holds DescriptionData objects, so removing a String id matches nothing, and unchecked items stay in the selection. After that, the callback still receives the item and isChecked. The fix is to remove the same item object that was added. oldKey then serves no purpose and can go. I could store ids in the set instead, but the check path and probably the other readers of the set expect objects. Removing by object also depends on DescriptionData equality, which still needs a look.

The adapter's fields named inflater and selection are unclear, and the Set and BiConsumer casts sit on top of them. I am renaming them to inflaterOrSelection and selectionStateOrCallback. The adapter declarations and any other holders that use these fields have to change with them. The position guard against -1 stays as it is. A test should check an item, uncheck it, and assert that the set is empty. It should also assert that the BiConsumer receives the item with false.